When the push-notification-settings redesign flag is off, the app should open the push notification settings screen: per-topic switches for offers, chat, reservations and order tracking. It does not do this today. That screen is built on an older settings base and is not wired into the legacy route or into injection, so users on the legacy route do not get it. It should open there and show the right switches. Order and chat switches stay visible when push is globally off, and a subscription change that is still pending cannot be toggled again. It also needs tests for this behaviour.

Right now PushNotificationsSettingsFragment extends BaseSettingsFragment. It overrides getLayoutResId() and getTitleResId() as functions, tracks the screen through an EventTrackerHolder, and draws its state in updateSwitches. In onViewCreated it calls super first and only then builds switchSettingViews from the keys of subscriptionsByViewId. It does this so requireView() returns the inflated layout, and because updateSwitches reads that list and fails if called earlier. The legacy branch of the factory still returns NotificationSettingsFragment, so this screen is never reached from that route.

I want this fragment to sit on the notifications base, BaseNotificationsFragment, next to the other notification screens. That base declares layoutResId and titleResId as properties, takes an AnalyticsManager in trackScreen, and names the render hook renderMember. So the overrides change shape to match it. trackScreen keeps calling trackPushNotificationsSettings with the member's subscriptions and the full list of mapped subscriptions. SettingsStore now comes from settings.SettingsDataStore through an import alias, so the injected field's type and name stay the same. I keep subscriptionsByViewId as the single source of truth. The KDoc on it should name renderMember so it stays accurate.

Ordering is the part that matters most. As I understand the new base, it probably renders the member right away inside its own onViewCreated. With the current order, renderMember would run against an uninitialised switchSettingViews and fail. I could defer rendering in the base, but that would change every other screen built on it. Moving the lookup before super.onViewCreated is smaller and still correct, because the fragment's view is already attached by the time onViewCreated is called, so requireView() works. The comment needs rewriting to give the new reason. The listener wiring stays after super, as it is today.

Outside this class, the legacy branch of the factory has to return PushNotificationsSettingsFragment. The fragment component has to fill settingsStore and preferenceStore for it, the same way other fragments there are handled. AnalyticsManager has to offer trackPushNotificationsSettings under the new receiver type, and that still needs checking. The account settings entry moves to ProfileSettingsFragment at the same time.

A Robolectric test should build the fragment with the four SwitchSettingView instances in mapping order and call renderMember directly. So switchSettingViews and renderMember must be reachable from the test. I need to check their visibility, because the fragment currently assigns the list itself. One case turns global push off with PUSH_TRACK_AND_TRACE subscribed. It should show only the chat and order-tracking switches, since those are not restricted by the global push setting. A second case turns push on with PUSH_OFFERS pending. The offers switch should be disabled and the other three enabled, so a pending change cannot be toggled again.